Error reporting across the viewer goes through a logging helper named Log2, while the rest of the code expects a single logger called Log. Callers such as the teaching-collection send dialog should report exceptions through Log.logException, so there is one consistent logging entry point and no leftover duplicate name.

In this dialog, showSendError passes the error message and throwable to Log2.logException and then shows a confirm dialog about the PACS send failure. Many other classes follow the same pattern, either importing Viewer.Util.Log2 or calling it by its fully qualified name: the XMPP classes, the upload worker, the help handler, the pixel buffer and others. The need is consolidation. Logging should go through Viewer.Util.Log, and the Log2 name should disappear.

I am doing a mechanical rename at each call site and not adding a forwarding shim on Log2, because a shim would keep the duplicate name alive. I assume Log already offers a logException(String, Throwable) with the same behaviour, but I still need to confirm that. The dialog's text and flow stay exactly as they are. Every reference has to move together, including fully qualified ones, or the build breaks. The main check is that the project compiles with no Log2 references left. A test could also confirm that showSendError still logs the exception.